GetcommentActivity extends a base class imported as android.support.v7.a.g, whose name is unclear. Sibling activities share this problem. It should extend the standard support-library AppCompatActivity instead, so the code is readable, maintainable and builds against the normal support library.

Today GetcommentActivity imports android.support.v7.a.g and declares itself as extending g. Nothing in the name tells a reader what the base class provides. Judging by the neighbouring imports of RecyclerView and StaggeredGridLayoutManager from android.support.v7, it is probably the AppCompat activity. I'll switch the import to android.support.v7.app.AppCompatActivity and extend that directly. I won't keep the odd name through an alias or a thin subclass, because that only hides the problem. The same switch applies to Get0therLikeActivity, GecommentMedia and probably other activities, so they should all move together.

The risk is code that calls inherited members by unclear short names. GecommentMedia shows this: its dialog code uses f.a_2 with a, b and c. That maps to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. This class still needs a look for similar calls on its base class. A test should confirm that it compiles and that the activity launches and behaves as before.